The spool usage history does not work as it should. Each row has to be built from the fields the SpoolUsage record actually carries: the print's name, its creation timestamp and its status. The list code instead reads name, date and kind, which do not match those fields, so the rows cannot be built.

Each row should show the print's name, or the "unnamed" label when the name is missing or blank. Under it comes a details line with the formatted date, the status label and the cost. This matters because users rely on this list to see what each spool went to and what it cost.

Today the loop over the usages in SpoolUsageContent reads usage.name, usage.date and usage.kind. The SpoolUsage record carries printName, createdAt and status instead, so the row building fails at those three reads. The rest of the row logic is sound, and I want to keep it. A null or blank name falls back to the usage_unnamed string. The date is formatted only when present, through TextFormat.formatDate, which returns the raw text when it can't parse it. A blank kind becomes null. The details line joins the non-null parts with a spaced middle dot.

I will point the three reads at printName, createdAt and status and leave the conditions as they are. I don't want to add a mapping layer or rename fields on the record. Other code probably reads the record under its server names as well, and the status keys line up with the UsageKind keys. The trailing slot lambda also needs changing. RowTrailingContent with its item field is no longer the type to use, so this row's usage goes into a DispatchingFunction's captured field with the same 13 tag. The class itself becomes a FlowFunction3 rather than a ComposeContent, to match how its caller invokes it. I still need to check that the caller passes the expected arguments. I also add the compose runtime imports the body may need.

There are edge cases to keep. A whitespace-only printName must still show the unnamed label, and a null createdAt must drop the date entirely rather than print "null". A blank status drops out of the details line. A test should pin down each of these, plus the joined order of date, status and cost with the separator.